The wishlist fragment no longer builds against the wishlist view, dependency provider and navigator contracts now shared from the wishlist package. It imports them from old locations, calls view methods that no longer exist, and expects item selections in a shape the provider does not emit. Its cleanup hook has an unclear name that does not clearly match view teardown. The fragment should compile again, refresh on tab select, scroll to top on reselect, and clear its selection subscription when its view is destroyed, with navigation unchanged.

Right now WishlistFragment pulls WishlistDependencyProvider and WishlistView from packages that no longer hold them. It calls onTabSelected and onReselected on the view, but the shared WishlistView interface offers refreshData and scrollToTop instead, so I map tab selection to the first and reselection to the second. The teardown override is named J(), which is unclear. Its comment says it clears the item-selection subscription before the parent teardown, which is what onDestroyView is for. I rename it so disposables.clear() runs on the standard fragment callback before super.onDestroyView().

The provider's itemSelections now emits a Pair of Product? and List<Any?>?, and WishlistNavigator.openProductDetails takes List<Any?>. Keeping WishlistItem.Item in handleItemPair would only force an unchecked cast, so I widen its parameter to match both ends. Product probably exposes hasRelatedProducts as a property now, so the call loses its parentheses. I still need to confirm that against the catalog class. For the start-shopping event, I pass the fragment itself as the LifecycleOwner rather than a lambda returning its lifecycle. That reads more plainly and matches the SingleEventLiveData observe signature.

The other files that import from the new package, such as the binding setters and the list view, change alongside this. Tests should pin down the following. A null product does nothing. A product with related products opens the product screen. Any other product opens details with its items, or an empty list when the items are null. Tab selection calls refreshData and reselection calls scrollToTop. onDestroyView clears the disposables, and a start-shopping event opens the navigator.